The image header parser interface in app.tv refers to Glide's image type as `ImageHeaderParser$ImageType` and imports it under that name. That is not valid Java for a nested type, so the interface does not compile against Glide. It should use Glide's real `ImageType` so implementations and callers can build and interoperate with the library.

Today `ImageHeaderParserCompat` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`, and `getType(ByteBuffer)` and `getTypeFromStream(InputStream)` return that type. In Java source a nested type is written with a dot. The dollar form names a type that probably does not exist for the compiler, so the import fails. I will import the outer `ImageHeaderParser` and write the returns as `ImageHeaderParser.ImageType`. Importing the nested type directly by its dotted name would also work, but qualifying it through the outer type keeps clear where it comes from. `getOrientationFromStream` and `BufferPool` stay unchanged.

This is part of a wider move to Glide's own types. `ResourceLoader2` is switching from `DecodedResource` and `LoadOptions` to Glide's `Resource` and `Options` in the same way. Implementers of this interface and any callers that compare or switch on the returned type still need a look so they use the same enum. A compile check is the main thing to pin down, plus a test that a known JPEG or PNG header maps to the matching `ImageType` constant.